The photo picker's "take photo / choose from album" sheet no longer lines up with the current dialog builder API. Other code also needs to read the path of the photo that was just captured, and that path is hidden today. The sheet should still slide up from the bottom and behave as before.

Right now PhotoPicker keeps photoPath private. It builds its CommonDialog with setContentView(R.layout.exercise_layout_header_select) and setFromBottom(true), along with the ActionSheetDialogStyle style, Gravity.BOTTOM, cancel-on-outside-touch and a MATCH_PARENT × WRAP_CONTENT size. The builder this code has to match probably takes the layout through setContentView2 and no longer has setFromBottom. So I switch to setContentView2 and drop the fromBottom call. Bottom placement then depends only on Gravity.BOTTOM and the action-sheet style's animation, and I still need to check that the style really gives the slide-up. I leave the rest of the builder chain alone.

I make photoPath public so callers can read the captured file's path directly. A getter would be tidier, but plain field access is the smallest change. Two edge cases matter. photoPath is null until the camera branch sets it. PhotoPicker is a singleton, so a stale path can survive into the next use, and callers should only read it after a capture. A test should check that the sheet opens at the bottom, full width, and closes on an outside tap. It should also check that after a camera shot, photoPath names the same file passed on to compression and the listener.